The message refresh point in DataManager goes wrong in two cases. It survives after cached data is invalidated, so the next fetch asks for "newest" messages since a stale date. Loading an older page can also move it to an old message date, so newest and unsynced refreshes ask from the wrong point. The refresh point should start over after every invalidation and should track only fetches of newest messages.

Right now lastRefreshMessageDate is a long where 0 means no refresh point yet, and it serves as the since date for newest and unsynced requests. The three invalidate methods clear pages, user data and related state and reset mHasFetchedMessages to false, but they leave lastRefreshMessageDate alone. After an invalidation the next fetch behaves like a first load, yet the old refresh point remains. Because it is non-zero, the condition `!moreMessages || lastRefreshMessageDate == 0` may not update it, so it can stay stale. So I reset it to 0 in each invalidate method, next to the mHasFetchedMessages reset, and note this in the field's comment.

The second case sits in the fetch callback. That update runs for every response, including older pages requested with an until date. An older page whose `moreMessages` is false ends the history, and its last message date would then become the refresh point. I guard the update with `initialUntilDate == 0` so only fetches without an until date move it. The existing rule stays: the first page sets the point, and later pages that report more messages leave it. Tests should check that the point returns to 0 after each invalidate variant, and that a final older page (moreMessages false, non-zero until date) leaves it unchanged.